The contact search screen leaves its delayed keyboard-popup timer thread alive after it fires, so every visit leaks one. Contacts built from search results also leave their uppercase type field empty, so anything reading it sees no type. Both should be fixed.

In onCreate-style setup, a Timer schedules a TimerTask that calls softkeyboard() after 500 ms to pop up the keyboard. A java.util.Timer owns a background thread that keeps running until the timer is cancelled. Because this is a one-shot task, I can cancel the timer from inside run() once softkeyboard() returns. To capture it in the anonymous class I make the local final. A cancel in onDestroy would also work, but it would need a field. Cancelling inside the task is simpler and covers the normal path.

In the result-parsing loop, each Contact gets type from map "type", but TYPE stays unset. Probably other code, such as adapters or later screens, reads TYPE, so I copy type into it right after it is assigned. A test should check that a parsed contact has TYPE equal to type, and that the timer thread is gone after the keyboard appears.